Several Robolectric tests that show a web page each repeat the same four-line setup that registers a fake WebView package. Some also carry their own copy of a recursive WebView lookup. The tests should share one setup step so each test stays short and any future fix lands in one place.

Right now theInvitationDialogOpensTheActivityPageOfTheServer builds a PackageInfo, sets packageName to "com.android.webview" and versionName to "1", and passes it to ShadowWebView.setCurrentWebViewPackage. Only then does it build the host Activity. The same block is copied in VoiceRecordDialogTest, RoutesTest and ActivityWebViewNormalTest. RoutesTest and ActivityWebViewNormalTest also each keep their own web(View) walker. The shared test helper class, Screens, is the natural home for both. So I am adding a static webViewInstalled() that does exactly the same registration, and the walker can use the generic find over the view tree that Screens already offers.

In this test the change is small. The call to Screens.webViewInstalled() goes where the four lines were, and it still runs after SignIn.as and before the host Activity is built, so the order of the test does not change. After that the PackageInfo and ShadowWebView imports are unused and can go. WebView is still imported, and I should check whether anything else in the file still needs that import. The assertions stay as they are. Passing the test is the check that the helper sets up the same state.